The session cache exposes its login token as `getToken2()`. The name is unclear, and every login check, request header and IM login goes through it. Callers should read the token under a plain, obvious name so the session API reads clearly. Login behaviour must stay exactly as it is.

Today `ActivityNavigator.startActivityCheckLogin` decides whether to start the intent by checking `SessionCache.getInstance().getToken2()` for emptiness. If the token is present it starts the activity and, for an Activity context, applies the zoom transition. If not, it sends an Activity context to LoginActivity. The same accessor is used across the app: App startup, GuideActivity, OaWelcomeActivity, LoginRequiredClickListener, TokenRefreshException, ImManage, ImService, CommonRequest's header map, UserInfoDao and the tests. The "2" suffix tells readers nothing, so I want the accessor called `getToken()` and every caller moved to it in one pass.

This is a pure rename. I am not keeping a `getToken2` alias, because two names for the same value would make it harder to follow which one callers rely on. The emptiness checks keep their exact shape, including ImService's null-only check. The javadoc and nearby comments that mention token2 need updating too, and any remaining callers in other files still need a look. SessionTest already asserts that the cached token matches the login token and is empty after sign-out, so it pins the behaviour once it points at the new name.